The claims attestation step no longer compiles against the regenerated client RPC layer and Hilt setup. The generated request types now use snake_case field names, and fragments must extend their Hilt-generated base. Signature submission needs to build and work again.

Today ClaimsAttestation extends GridFragment while carrying @AndroidEntryPoint. On completion it calls a free-standing completeSignatureStep helper, passing rpc and a CompleteSignatureStepRequest built with camelCase fields: stepToken, workflowToken and signaturePng. The regenerated request class probably exposes step_token, workflow_token and signature instead, so this call no longer compiles. The other workflow fragments are being moved to the same shape: a Hilt_ base class and snake_case fields.

I plan to switch the base class to Hilt_ClaimsAttestation, matching the sibling fragments. I will call rpc.completeSignatureStep directly with a request argument rather than keep the helper. The PNG bytes still go in as a ByteString, now in the signature field. Error handling stays the same: the error is shown only while a context exists and is dropped otherwise. Whether the old helper has other callers, or should be deleted, still needs a look. A test should check that the tokens and PNG bytes arrive in the right fields.